Several course and timetable screens, including CourseDetailsFragment, have no ARouter route, so other modules cannot open them by path. They have to reference the classes directly. Each screen should get a route path, so any module can reach it through the router without a compile-time dependency.

CourseDetailsFragment is a BaseFragment that shows one course's description, rules and card types from a Serializable "serializable" argument. It already imports ARouter's launcher, so it can navigate outward. The router cannot reach it, though, because it has no @Route annotation. The same gap exists across the course and timetable modules: CourseFragment, CoursePlanFragment, CourseOnlineFragment, the detail and booking activities, and others. Module decoupling depends on ARouter paths, so each of these classes needs a path.

For this fragment I'll import the Route annotation and add @Route with path "/course/CourseDetailsFragment". That keeps the "/course/" group other course screens use. WebActivity uses a RouterPath constant, but these screens use literal strings, and I'll stay with that here. Paths must be unique. Route groups probably need to line up with their modules too, so the "/course/" paths on TimetableActivity and ChoiceBookMethodActivity still need checking. The annotation processor must be set up in this module. A test should check that ARouter.build("/course/CourseDetailsFragment").navigation() returns this fragment, with its argument carried through.